The Tidal screens read and write their "TidalSettings" preferences through the home package's MyApplication singleton. The rest of the app uses ApplicationManager as its application object. These Tidal screens should rely on that one shared application instance, so there is a single source of application context.

In TidalMainActivity, initTidalSettings loads preferences only when tidalActivityList holds one activity or fewer. Those preferences come from MyApplication.getInstance().getSharedPreferences("TidalSettings", 0), which is the only reason the class imports MyApplication. The now-playing fragment, SettingsFragment, the Tidal data-manager handler and ApplicationManager.onTerminate all reach for the same singleton. ApplicationManager already exposes getInstance(), so I'm moving every caller over to it. Its constructor becomes public so Android can create the application through it. I'm not wrapping one singleton in the other.

Here the job is to swap the call and drop the unused import. The preference name and mode stay the same, so values that are already stored still load. Edge case: getInstance() builds its own instance if it is called before onCreate, and that instance may not have a base context yet. I should confirm the manifest actually names ApplicationManager as the application. A test should check that the shuffle and repeat values saved from the now-playing screen are the ones initTidalSettings reads back.